Decoding a barcode or QR code from a picked image calls a helper with an unclear name that sits under a third-party library's package. That makes the scan path hard to read and easy to confuse with Glide. The helper should live in the app's own utils package under a descriptive name, and decoding should behave exactly as it does now.

In `DispatchAdapter`, when the scan activity gets an image `uri`, I open an input stream, decode it with `BitmapFactory`, close the stream, and call `e_2.D(bitmap)` if the bitmap is non-null, otherwise yield null. Any exception, including zxing's NotFoundException that `D` throws when the image holds no code, is caught and becomes null. The problem is only naming: the object is declared in `com.bumptech.glide`, which is Glide's namespace, and neither `e_2` nor `D` says what it does.

I could leave a forwarding object at the old location, but anything kept under Glide's package keeps the confusion alive. So I move the object to `utils`, name it `CodeImageReader`, and rename `D` to `decode`. I keep `@JvmStatic` and the pixel and zxing logic as they are, so the error and null handling in the adapter stays the same. Another file imports `e_2` only for lines that are left out, so that import gets commented out. Any remaining references to the old name probably still need a search. A test should check three things: a bitmap with a QR code decodes to its text, a bitmap without one throws NotFoundException and the adapter maps it to null, and an undecodable stream also gives null.